The photo gallery screens build the content URI for a shared image or wallpaper image through a wrapper around the file provider, not through the support library's FileProvider itself. Every gallery content activity should obtain these share URIs from FileProvider directly, so that sharing and set-as-wallpaper rely on the standard provider call.

In this activity the set-wallpaper path copies the image into shareFile, closes the input stream, and then gets imageUri from FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. I want that URI to come straight from android.support.v4.content.FileProvider.getUriForFile, which takes the same three arguments, so this is a one-call swap plus the import. The authority string, the read-grant flag and the extra all stay as they are.

The other gallery activities make the same call, so I switch them all together and leave none on the wrapper. Whether FileProviderWrapper still has callers anywhere else needs a look before anyone thinks about dropping it. FileProvider throws when the authority does not match the declared provider, so the manifest entry for package name plus ".provider" still needs checking. A test should confirm that set-as-wallpaper yields a content URI under that authority and that the receiving app is granted read access to it.